On the new-vehicle plate keyboard, the delete key does not remove the character just typed. After typing part of a plate, pressing delete leaves the last character in place, so mistakes cannot be corrected. Delete should clear the last typed character, including on a full plate.

When primaryCode is 112, the handler clears mEdits[mCurrentEditText] and then decrements the index. mCurrentEditText usually points at the next empty slot, so it blanks a slot that is already empty, steps back, and leaves the last entered character untouched. Only a second press removes it. Deleting from slot 1 leaves the province in slot 0, and the index is clamped only after it drops below zero. My fix is to step back first when the current slot is empty and the index is above 0, and then clear that slot. When a full plate leaves the cursor on a filled last slot, that slot's own character is cleared. Reaching slot 0 clears the province and brings back provinceKeyboard through the existing `< 1` check. Because the index never goes below 0, the separate clamp is no longer needed.

The test should enter 京 A 1 2 9, press delete, and check that edit_text_4 is empty. It should then fill the plate to its last slot with 3 4 9, press delete again, type 5, and confirm that the saved number is 京A12345.